In the live shopping chat, the comment-loading code names the top-comments value `list`, sitting right next to `lists` for the regular comments. The two are easy to confuse when reading or editing. Give the top-comments value a clear name. Behaviour stays exactly the same.

Inside showComments, the response data supplies two collections: `lists` holds the regular comments and `list` holds `data?.top`. Nothing goes wrong at runtime. The problem is that the names differ by one letter, so in the combined emptiness check and in the top-comment branch it is hard to see which collection is meant. A slip from one to the other would still compile and would quietly mix the two up. The branch does three things with the top comments: it checks they are non-empty, stores them in `topComments`, and appends them to the adapter only when `lastPublishedTime == 0L`.

I am only renaming the local variable to `topList`, which matches `data?.top` and `topComments`. I could rename `lists` as well, but that means touching more of the method for less gain. Every use of the top-comments value is inside this block, so the rename stays local. The conditions, their order and the first-load-only append all stay as they are, so existing behaviour tests should pass without any changes.